On the owner's worker page, when a new location fix re-sorts the store list, the store spinner does not keep the store the owner picked, so the store and the staff list below it can change without the owner doing anything. The picked store and its staff should stay the same when the list reorders.

The store spinner is backed by a plain ArrayAdapter of store names, and the `locations` list holds the matching store objects. ArrayAdapter's default getItemId just returns the position. When a location fix re-sorts the stores, the spinner has no way to tell the items apart: whatever now sits at the selected index counts as the selection. So the picked store can be swapped for another, and the employee list probably gets reloaded for that other store. If I give the spinner a stable id per store, the AdapterView selection sync can follow the row by id after the data changes. I will override getItemId to return `locations.get(position).Id`. That is cheaper than saving and restoring the selection by hand around every reorder.

One assumption needs a check: `locations` has to be updated in step with the adapter's contents, or the ids will point at the wrong stores. I should also confirm that the adapter reports stable ids, or that the spinner's sync by id works without that. The test opens the page with location services on and picks the second store, which has two employees. It then feeds in a Taichung fix so that store moves to the first position. It checks that the first item is "Taichung store", that the spinner still has it selected, and that the employee list still shows two staff.